The account management screen no longer builds against the updated shared UI and common modules. Dialog construction, the email bind/verify result events, the user-info stream, clipboard and error helpers, and several view ids in its layout have all changed underneath it. The screen should compile again and keep its current behaviour: the disconnect, delete and download-data confirmations, copying the user id on long press, and refreshing after an email is bound. The screen should also show the "switch to PDB Classic" option, with its title and description, inside the account settings.

Today the fragment binds its layout straight from the root view, fills a `stateLayout` with `StateLayoutTheme.content()`, and builds the disconnect and delete confirmations with `CommonDialog(..., onClickListener = ...)` followed by `addButtons(..., vertical = false)`. It listens to `EmailBindOrVerifyViewModel.resultFlow` as `EmailBindEvent`s and turns `userContext.userInfo()` into a flow with `asFlow()` and `handleErrors()`. It copies the id through `copyToClipboard(context, id)` and starts the data download with `requestDataDownload`. The shared modules have moved on from all of these, so the screen has to follow them.

The binding is the least obvious part. The view the fragment receives is the StateLayout that BaseStateFragment wraps around the layout, not the layout itself. Binding `FragmentManageAccountBinding` straight to that view would fail. I bind to `it.stateLayout.findContentChild()` instead and leave a comment explaining why. That also means the fragment no longer fills the state layout with themed content. The one Compose slot left is the new `switchPDBClassic` view, which gets `SwitchToPDBClassic` inside `ThemeLocals.Provide`, with the title and description from `account_pdb_classic_title` and `account_pdb_classic_desc`. The layout's ids have also become `appTopBar` and `settingUserId`, so the click and long-press wiring moves to those names.

Every dialog now goes through `setButtons(listOf(...))`, and the listener is passed as `buttonListener`. I keep the button ids, texts and the `sematic_error` colour on the disconnect buttons unchanged, so the rest of the click handling stays as it is. The old calls asked for `vertical = false`. The privacy settings activity still passes a trailing `false` to `setButtons`, so I still need to check that the single-argument form gives the same horizontal layout rather than stacking the buttons. If it does not, I should pass the flag here too.

For the email flow, the view model is still requested with `true`, but I collect `dataStateFlow` and retype `BindEmailEventCollector` to `FlowCollector<EmailDataState>`. The tag handling stays the same. "bindEmail" reloads the account info. "downloadData" returns early and silently when the email is null, and otherwise passes the email, even an empty string, to `onEmailSent`, which replaces `requestDataDownload`. For the user info, `filterNotNull()` replaces `asFlow()`. `userInfo()` probably exposes a nullable state now, so a missing user is skipped rather than shown. The check for a destroyed lifecycle stays in `onEach`, and `catchErrors()` replaces `handleErrors()`. `BaseFragment` now exposes `lazyViewModel` as `T`, so calls like `lazyViewModel.loadAccountInfo()` and `emailFlow` resolve to `ManageAccountViewModel` without casts.

There are a few smaller changes. The clipboard helper becomes a `Context` extension, `launch` comes from the shared helpers, and the unused imports go away. The long-press handler still returns true, so the row's click does not also fire. Other callers, such as the privacy settings activity, are probably already on `onEmailSent` and `dataStateFlow`. I should confirm that nothing else still refers to the old view-model or dialog names before building.

A test should pin down several behaviours. An `EmailDataState` tagged "bindEmail" triggers `loadAccountInfo`. "downloadData" calls `onEmailSent` only when `emailFlow` holds an email. A null user-info value leaves the id row untouched. A long press on `settingUserId` copies the id and shows the success toast. Each confirmation dialog shows its expected buttons and sends the continue or disconnect ids to the right handler. A UI check should confirm that the classic-switch row renders with its two strings and that the top bar's back click still works after the binding change.